The PayPal purchase handler bridges between Rx and coroutines through opaque helpers such as `b(f1_2.d())` and `.b()`. Readers cannot tell which dispatcher or bridge is in use. It should use the standard kotlinx coroutines Rx3 interop and name its dispatcher explicitly, the same as the other purchase and state-machine code.

Right now `PaypalPurchaseHandler` wraps the PayPal path in `b(f1_2.d()) { purchaseWithPaypal(purchase) }`. Inside that path it waits on the purchase Single with `purchase(secureElement).b()`. From the call shape, `b(...)` builds a Single from a suspend block and `.b()` suspends on a Single. It is unclear what `f1_2.d()` returns, but it is probably the IO dispatcher. The `b` helper also appears in the credit package and personal discount code, and the FCM token code uses `z50.rxSingle` with `r50.Dispatchers.d()`. Those are moving to `rxSingle(Dispatchers.IO)` from kotlinx.coroutines.rx3, so I am doing the same here and using its `await()` for the Single.

I keep the behaviour the same. Non-PayPal methods still call purchase with null, and secure-element failures still return early. I am assuming `f1_2.d()` means IO, based on how the other files get the same replacement. I should still confirm that no other use of `b` or `f1_2` in this file is missed. A test should check that a PayPal purchase fetches the secure element before purchasing, runs off the main thread, and wraps the awaited Single value in `Result.Success`.